The app loads remote images through a Picasso-based helper in the cart product cell and many other views. Other parts, such as the restaurant profile screen, already use Glide. Image loading should go through Glide everywhere, so the app depends on one image library and images behave the same in every view.

Today CartProductCell shows each item's image by calling the Picasso-based extension, loadImageByPicasso, on its imageView with item.image. The same helper is used in banners, sliders, brand, product, search, order and testimonial cells, intro images and the branches logo. RestaurantProfileFragment already imports Glide directly. Two loading stacks mean two caches and two sets of behaviour. I'll switch every call site to a Glide-backed helper, loadImageByGlide, in app.util. It keeps the same receiver and a parameter named img, so the named-argument calls still compile. A shared helper beats inlining Glide calls in each view. It keeps the calls one line each and leaves one place to tune placeholders or caching later.

I still need to check that the new helper handles a null or empty url the way the old one did. Several callers pass nullable strings, and BrandCell relies on a null logo skipping the load. Once no caller is left, the Picasso helper and its dependency can probably go. A test should confirm that a cart cell bound with an image url loads it into imageView, and that a null image doesn't crash.